When the VPN is stopped from outside the app, such as from its notification, and then started again, the connection timer should show the time of the new session, not the old one. This needs a test that can read the view model's state directly, not only what is on screen.

Today, in HostTest, the timeout handler in the wait helper reaches the view model inline. It keeps a nullable local, sets it through onActivity on the last scenario with ViewModelProvider, and puts it in the AssertionError message. No test body can get at the state itself. The new JobsTest check has to compare connectedAt across a stop made from outside the app (BoxService.stop) and a later connect. connectedAt does not appear on screen as a value that can be compared, so the test needs the NoxiraUiState behind the last launched activity.

I'll pull that lookup out into a public state() on HostTest that returns NoxiraUiState through a lateinit local. The timeout message will reuse it, and it guards with scenarios.lastOrNull() so a timeout before any launch still reports null. state() itself uses scenarios.last(), so it throws when no activity has been launched. The view model also has to clear connectedAt in onDisconnected. The test should pin that the second session's connectedAt is strictly later than the first.